ComponentFactory no longer builds against the current AlarmScheduler and AlarmClockView. It still reads AlarmScheduler's app-context field directly and reaches for a property-reference array on AlarmClockView by a name that has since changed. The factory cases for the device-protected storage context and the next-full-hour calendar need to compile and behave as before.

ComponentFactory is a Function0 that switches on a case index. Case 2 builds a device-protected storage context from AlarmScheduler.appContext. Case 5 takes AlarmClockView.propertyRefs before building a Calendar set to the start of the next full hour. Other cases in this same file already go through AlarmScheduler.getAppContext(), for example the content resolver case. So the direct field read is the odd one out, and it probably breaks once that field is hidden or renamed. For the same reason, the propertyRefs array on AlarmClockView now appears to be called delegates. Related classes are moving the same way, for example RingtoneFragment.$$delegatedProperties and WidgetCalendarDigitalEditActivity.propertyDelegates.

I'll make case 2 use the getAppContext() accessor instead of exposing the field again, so it matches case 4. I'll point case 5 at AlarmClockView.delegates. The local refs array is only read for the class-loading side effect, so nothing else in that case changes. Other callers of the old names elsewhere in the project still need a look. A test should check that case 2 returns a device-protected context and that case 5 still produces the next-hour time.